The observer that shows the "auction won" state still builds against our old in-house wrapper packages for image loading, confetti, colour and drawable lookup. Those wrappers are being dropped, so this screen no longer compiles alongside the rest of the migration. Please move it onto the libraries directly: Coil for the lot's first image, AndroidX for colours and drawables, and the konfetti library's own types for the celebration burst. A winner should see exactly what they see today: the first lot image, and the same confetti shapes, colours, sizes, spread, duration and fade.

Today, when the status is non-null, the observer checks whether the auction detail's `images` collection is empty. If it is not, it takes the first entry and builds a request through `ImageRequestBuilder`, setting the image view as target. It gets a loader from `ImageLoaders.get` and enqueues the request through a cast to `ImageLoaderEngine`. Next, if the konfetti view is attached and no layout is pending, it configures a `KonfettiPresenter`. The setup is eight shape drawables, five colours, four sizes, an angle range of 0 to 359 degrees in radians, speed and drag settings, and a 5000 ms emission with fade-out. Particles spawn from x = -50 to width + 50 and y = -100 to -50. Otherwise it registers an `OrderLineLayoutListener` to do the work later.

The problem is that these names sit on wrapper packages we are removing. `ImageRequestBuilder` now wraps Coil's own `ImageRequest.Builder`, so `build()` returns a `coil.request.ImageRequest`. That object only fits a Coil `ImageLoader`, and the cast to `ImageLoaderEngine` no longer makes sense. I get the loader from `Coil.imageLoader(context)` and call `enqueue` on it directly. The auction detail model's field also changes to `imageCollection`, so the emptiness check and the `first()` call read from there.

For confetti I could write another thin adapter with readable names. That would just bring back the layer we are removing. Instead I address the library's presenter, config, generator and position classes directly. Their names are short and unclear: `hd.c_2`, `kd.a_2`, `ld.a_2`, `L9.c_2`, and single-letter fields and methods. That makes the mapping the risky part. I have to match each old call to the right member. `setShapes` becomes `a`, `setSizes` becomes `b`, `setDrag` and `resetRanges` become `c` and `d`, and `startEmitter` becomes `e`. On the position object, `a` and `c` are the x bounds and `b` and `d` are the y bounds. On the config, `b` is the duration and `a` is the fade flag. I want to double-check each of these against the library rather than trust the order.

Some smaller changes come along. The presenter's colour field is now an int array, not a list, so I convert with `toIntArray`. `ConfettiItem` becomes `kd.b_2` and `ConfettiSize` becomes `kd.e_2`. Drawables and colours both come from `ContextCompat`. The helper calls are renamed to `CollectionFactory.listOf` and `CollectionSizes.collectionSizeOrDefault`, matching how other callers already use them.

The edge cases stay as they are. An auction with no images loads nothing into the view. A shape id that fails to resolve still throws from `checkNotNull` before any confetti starts. The detached or layout-pending path still defers to the listener. The layout listener probably repeats this same confetti setup on its own path, so it needs a look to keep the two consistent. Any other reader of the old `images` field also needs updating.

A test should pin down a few things. With one or more images, exactly one request is enqueued, with the first image as data and the view as target. With none, nothing is enqueued. For the confetti, a captured configuration should show eight shapes and five colours, and sizes 29, 24, 21 and 17. It should also show angles of 0 and about 6.27 radians, a speed value of 0.15, duration 5000 with fade-out on, and x from -50 to width + 50 and y from -100 to -50. That catches any swapped single-letter field.